The article test suite covers the plain web article page and the follower page, but two content screens have no automated coverage: the web video article and the web vote article. Nothing verifies that the video page loads its video and related items, or that commenting, liking, collecting, sharing and opening a related item work. Nothing verifies that the vote page loads its URL with the user and content ids, or that following, liking, collecting and commenting work there. We want Robolectric tests for both screens so regressions in these common reader flows get caught.

The test class already has helpers that I can reuse: login, open with a NewsBean from news(id), click, until, toast, started, num, row, and inner for reaching the web view. The existing tests drive WebActivity and FollowerActivity. WebVideoActivity and WebVoteActivity are never started, so their wiring to the backend fixtures is untested. I am adding one test per screen and importing both activity classes.

For the video page, I don't know the exact layout under R.id.video. The cleanest approach is a small recursive finder that walks a ViewGroup and returns the first child of the requested type. That way the test doesn't hard-code how deep the VideoView sits. I'll make it static and generic so other tests can reuse it. With the VideoView in hand, the Robolectric shadow's getVideoURIString should end with "/files/video.mp4". I compare only the ending so the test server's host stays out of the assertion. The related RecyclerView, recRelation, loads asynchronously, so I wait until its adapter has items. Then I post a comment and expect the "评论成功，等待审核" toast. I tap agree and collect and wait for each to become selected. For sharing, I read shareCount for content 15 before tapping menu, then wait for it to equal the old value plus one. That pins down a real backend increment, not just a UI change. To click a related item, the RecyclerView has to be measured and laid out first, otherwise findViewHolderForAdapterPosition returns null. After the click, the next started activity should be another WebVideoActivity and the current one should be finishing.

For the vote page, the loaded URL should end with "?appuserId=2&contentId=5", which ties the logged-in user id into the request. Follow has to toggle: I tap once and wait for "已关注", then tap again and wait for "+ 关注". Both directions need checking, because a one-way toggle is a likely bug. Agree and collect follow the same pattern as the video page. Commenting here produces "评论成功" without the review suffix. I also confirm that the comments table row with dataId 5 stores the content "支持", so the comment actually persists.

The edge cases mostly come down to timing. Every state change is asynchronous, so the checks on related items, selection, share count, follow text and the stored comment go through until rather than checking immediately. The RecyclerView layout step is required before touching view holders. Both tests log in first, because these actions probably need a session.

Other files are changing alongside this. A separate vote list test reuses inner from this class, which is why it needs to remain accessible as a static.